The Mover class keeps a public char field named `side` that is really the player/team color it belongs to, and that value is passed into strip operations like insertAbove, insertBelow and dragTile. The name misleads anyone reading or calling the code. The field should carry a name that says it is a color, consistent with how other code refers to it, without any change in behavior.

Today Mover holds `side`, initialized to '\u0000' in the constructor, and the only uses I can see forward it unchanged as the last argument to strip.insertAbove and strip.insertBelow when the mover is placed between tiles, and to currentStrip.dragTile when it reaches its target, whether because dist is <= 0 or because the remaining distance is smaller than the step. Nothing here compares or branches on the value, so it works as a tag for whose tiles these are, and those strip methods probably treat it as a color. Calling it `side` hides that, so I'm renaming the field to `color` and updating every reference.

I'm keeping it a public char with the same zero default, not changing its type or wrapping it in an accessor, because the goal is only clearer naming with no behavior change and no shift in how callers set it. Since the field is public, other classes that read or assign `mover.side` have to move to `color` in the same pass, or the build breaks. I still need to search the project for them. A test should only check that insertion and dragging pass the mover's color value through exactly as the old field did.